The photo viewer for a product and the "mind" page cannot be handled by the app's in-frame page stack like the other screens. Pressing back on the product photos page closes that activity directly, instead of returning to the page below it inside the frame. Both pages should be resolvable by name in the activity stack, and back from the photos should go to the previous page as it does elsewhere.

ActivityStack maps a saved activity name to its class through a long chain of nameActivity.contains(...) checks that ends in null. MindActivity and ProductPicsActivity are not in that chain, so when the stack tries to restore or go back to one of them it gets null. That is probably why ProductPicsActivity's back key calls its own finish() rather than GuidPage.context.backPage(). I'll add both classes to the chain, with their imports, just before the final null, following the pattern already used there, and then switch the ProductPicsActivity back handler to backPage() so it behaves like the other pages. Contains-matching is loose: any name containing "MindActivity" or "ProductPicsActivity" matches. Since these checks come last, an earlier entry whose text is contained in the name wins first, so I should confirm nothing earlier shadows them.

Tests should open the product photos from the detail page, press back, and check that the frame shows the product page again rather than having dropped it. They should do the same for back from the mind page.